The data binding classes for the restaurant search screens have a static factory, `inflate(View, DataBindingComponent)`, that takes an already-inflated view and wraps it after checking its layout tag. It inflates nothing, so the name misleads callers. It should be named for what it does, binding an existing view, with comments and callers made consistent.

Today each binding class, such as `RestaurantNewSearchActivityBinding`, has a static `inflate(View view, DataBindingComponent bindingComponent)`. It compares `view.getTag()` against the layout tag, for example "layout/restaurant_new_search_activity_0", and throws a RuntimeException reading "view tag isn't correct on view:" when they differ. Otherwise it calls the constructor, which maps the bindings and clears the root's tag. No inflation happens anywhere in that path. The name is the whole problem. I will rename it to `bind` and keep the signature and behaviour the same, rather than adding `bind` next to the old name and leaving two entry points.

The constructor comments that say the root tag is read or checked by inflate need to say bind. The same rename applies across all six binding classes. `DataBinderMapper.getDataBinder` calls each factory by name, so it has to switch in the same step or it won't compile. Any other callers in the project probably need a look. A test should pin down that `bind` returns a binding for a correctly tagged view and still throws for a wrong or missing tag.